The generated deserializers wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast, such as (List) or (String), back to the field's own type. These casts add noise and hide the decoder's typing. Assignments should rely on the decoder's typed return instead, and decoding behaviour must stay exactly the same.

In the deserialize loop of Answer$$serializer, each case assigns the result of reader.decodeNullableSerializableElement straight back into the same local: badges, error, endsAt or movableAt. The earlier value is passed in as the previous-value argument, and the case then sets a bit in seen (1, 2, 4, 8). Every one of these assignments has a leading cast. The cast only matters if the decode method returns a raw Object. If the method is generic over the serializer's type, the target local already fixes the result type. So I drop the cast and leave the call, its arguments and the seen bits as they are. For badges I keep the (KSerializer) cast on lazySerializers[0].getValue(), because the decode call still needs that value typed as a KSerializer. The same cleanup goes into the sibling serializers.

What I need to confirm is that the decode signatures really are generic, so that String and List locals still compile without the casts. For the lazily resolved serializers, the raw KSerializer probably makes the result an unchecked conversion rather than a type error. I still need to check that. Runtime behaviour should not change. A round-trip test should confirm it: decoding Answer with each field present, absent and null should give the same objects and the same seen mask as before.